The factory that builds a `TimeSlotListProvider` takes a `Clock` dependency, but everywhere it is called "calendar": the field, the constructor and `create` parameters, and the static provide method's argument. A comment exists only to explain that this "calendar" is really a Clock. The mismatch confuses readers. The wanted outcome is consistent naming that matches the injected type, so the factory reads plainly and needs no comment, with no change in behaviour.

Today the factory stores a `Provider<Clock>` in a field named `calendarProvider`. It takes that provider through the constructor and the static `create` method, and passes `calendarProvider.get()` into `provideTimeSlotListProvider`. That method calls a parameter of type `Clock` "calendar" and forwards it to `module.createTimeSlotListProvider`. A doc comment on the field explains that the Clock provider feeds the module's calendar argument. The name probably dates from a time when the dependency really was a calendar. Either way, it now points at the wrong abstraction.

I'm renaming every occurrence to `clockProvider` and `clock` instead of rewording the comment. Once the name says Clock, the comment adds nothing, so I'm deleting it. The rename is purely local. The constructor, `create` and `provideTimeSlotListProvider` keep the same parameter types and order, so callers that pass arguments by position are unaffected. The `Preconditions.checkNotNullFromProvides` wrapper and its comment about throwing on null stay exactly as they are.

Other places may still use the old term. The module's `createTimeSlotListProvider` may name its parameter "calendar", and that needs a look separately. I'm leaving it alone here, since renaming the module's API is a wider change. No behaviour changes, so no new test is required. If any test exists, it should only confirm that `get()` still passes the Clock from the provider through to the module and returns the module's instance.